When a square card is opened in the editor on a landscape screen, it does not fit the editing area. It should take the full height of its parent and stay square, so that the card is neither clipped nor distorted when the device is in landscape.

The card test already checks that a 3:4 ratio card in ActivityEdit keeps its proportions and renders the chosen colour. Sizing rlCard inside rlParent probably assumes portrait: it fills the width and derives the height from the ratio. On a landscape screen that makes a 1:1 card as tall as the screen is wide, so it overflows the parent. I want the sizing to notice when the parent is wider than it is tall. In that case height should constrain the card and width follow from the ratio, rather than special-casing the square asset. The sizing code for rlCard in the edit activity still needs a look to confirm where this logic lives.

The test switches Robolectric to "+land" and opens ActivityEdit with RATIO 0. It reuses the existing intent with RATIO replaced by 0, so the rest of its setup carries over. It first asserts that the parent really is landscape, so the test is not checking nothing. It then pins two things: rlCard's height equals the parent's height exactly, and its width equals its height.